Two AsyncTask callbacks in the chat fragment have misleading parameter names. One integer result is called "aVoid" though it is a count. One new adapter result is called "arg" and is easy to confuse with the stored adapter. Renaming them would make these callbacks readable without changing behaviour.

In the first onPostExecute the Integer parameter is named aVoid. That name suggests a Void result, yet the callback checks whether it is greater than zero to decide between calling setValues and hiding progressBarChats. It is plainly a count, so I'll call it count. In the second task, onPostExecute receives a ChatsListAdapter named arg. Meanwhile super.onPostExecute is handed the field chatsListAdapter, and only afterwards is the field set to the parameter. With a name as vague as arg, the old and new adapters are hard to tell apart. Calling it newAdapter makes that ordering visible.

This is a pure rename of local parameters. The super call still receives the old field value, and the count comparison is unchanged. Nothing outside these methods refers to the names, so no other code changes. No test is needed beyond the existing behaviour staying the same.